A JID lookup that finishes after the resolver has been shut down can crash: a late failure or a late result hits a missing waiter list or a nulled map. Lookups that end after a shutdown should quietly tell no one.

Today the failure path in ResolveTask calls JidResolver.pending.remove(jid) directly on the worker thread. Shutdown nulls that map, so a lookup that fails after shutdown probably throws there. It also touches a map owned by the main thread. ResultNotifier removes the waiter list and iterates it unconditionally. If a shutdown and a fresh resolve happen while its notifier is still posted, the new map has no entry for that jid and the loop gets null. I post the failure-path removal to mainHandler, with a null check on pending. In ResultNotifier I skip the callbacks when the list is null. I prefer these guards to cancelling posted tasks, since the tasks cannot easily be tracked.

Because removal now runs on the main looper, the resolveLost helper in the tests has to idle inside its polling loop, or "lost" never leaves pending. The new test does a resolveLost, a shutdown and a late ResolveTask. It then resolves again before running a stale ResultNotifier for "late". It asserts that no callback fires and that nothing throws.